When the privacy prompt is showing on the privacy screen and the device is rotated, the recreated screen should keep the single prompt that the system restores. Today recreation does not reliably leave that one prompt in place, and the consent step is disrupted.

In the branch where `isShow` is false, the code creates a `PrivacyGuideDialog` only when `fragment` is null. Probably that field comes from a lookup by tag that finds the restored instance after recreation. After that null check, though, it always logs and runs `fragmentManager.beginTransaction().add(fragment!!, ...).commitAllowingStateLoss()`, whether the fragment is new or already restored. So on rotation it tries to add a dialog the manager already holds. That probably throws for an already-added fragment, or it stacks a duplicate. Either way, the screen no longer has exactly one prompt.

The smallest fix is to move the log and the add transaction inside the `fragment == null` block, so only a newly created dialog gets added. I prefer this to removing the existing fragment and adding it back, because the restored instance keeps its state. The `else` path that starts `WelcomeActivity` stays as it is. The test should set up the activity, idle, recreate it, idle again, and check that the fragment manager still finds the prompt under `PrivacyGuideDialog`'s class-name tag.